The certification document item's delete control was renamed in its layout, so the generated binding no longer exposes `deleteButton`, and the view holder fails to compile. The holder should reference the delete control under its new name, keeping its editable-only visibility and its behavior of removing the file.

`CertificationDocumentViewHolder` reaches the delete control through `binding.deleteButton` in three places. The first is the init block, which sets this holder as click listener when `editable` and clears it otherwise. The second is also in init, where visibility is VISIBLE when editable and GONE when read-only. The third is `onClick`, where the view id chooses between `removeFile` and `openFile`. The layout's id probably now follows the prefix-by-type convention, becoming `ivDelete`, which matches the renames showing up in the people and certification holders. Because of that, every `deleteButton` reference has to move together.

I keep this to a straight rename and don't restructure the shared listener. The `when` on `view?.id` still tells the two clickable views apart, since the ids stay distinct. The document preview still opens in both modes. A test should pin down three things: delete is hidden and inert when read-only, tapping it calls `removeFile` when editable, and tapping the document calls `openFile` in either mode.